The sticker pack details screen is missing two entry points that other code needs. It lacks a second name for its intent factory, and it lacks a way to mark buying as unavailable while a purchase is starting. During that time the user must also be unable to close the screen, so the screen stays consistent while the purchase starts.

Today the activity has a static newIntent(context, stickerPackId, updateAfterPurchase, storeGridLocation, viewSource) that builds its launch intent. It also has setCloseEnabled, which toggles closeButton. Other callers probably expect a createIntent factory with the same parameters, and a buy-state toggle. Renaming newIntent would break its existing callers. So I keep newIntent and add a thin alias that forwards all five arguments unchanged. That way both names always produce the same intent with the same extras.

For the buy state, the rule I want is that the screen cannot be closed while a purchase is being launched. The simplest correct form is a final setBuyEnabled(boolean) that delegates to setCloseEnabled. The caller must pass true again when the purchase flow finishes or fails, or the close button stays disabled. A test should check that createIntent and newIntent give identical intents, and that setBuyEnabled(false) and then setBuyEnabled(true) disable and then re-enable closeButton.